The ads start-up code still builds its ad requests and its MobileAds request configuration through classes and fields with unclear names, such as `p7.AdRequest`, `p7.o_2` and `builder.a.n`. This makes it hard to read and hard to keep working against the Google Mobile Ads SDK. It should use the SDK's own public request and configuration types, and ad loading should behave as it does now.

Today `AdsInitListener` imports `p7.AdRequest` and builds `requestConfiguration` with `p7.o_2(linkedRewarded, 1)` before passing it to `MobileAds.setRequestConfiguration`. It also builds the app-open manager's request by writing 5000 straight into `builder.a.n`. That field is probably the HTTP timeout, so I'll switch to `AdRequest.Builder().setHttpTimeoutMillis(5000)` and `RequestConfiguration(linkedRewarded, 1)` from the `com.google.android.gms.ads` package. A public setter is better than poking an unnamed field, because it states the intent. The values stay the same: 5000 here and `buildAdRequest(10000)`. I still need to check that the `RequestConfiguration` and `AdRequest(builder)` constructor forms I keep actually exist in the SDK version we build against.

The same migration has to happen in `AdManager`, the splash loading path and its tests, which move to `AppOpenAd.load`. Otherwise the `AdRequest` types won't line up across files. A test should pin down that `appOpenManager.F` is a non-null request after init. It should also check that `MobileAds` receives the configuration built from `linkedRewarded`.